With header filtering on, the adapter's header list drifts out of step with the data. Inserting a header at a position leaves it unlisted or out of order, clearing keeps stale headers, and RecyclerView is told the new row is at the top. Headers and insert animations should match the data.

The adapter keeps headersList beside mDataSet when isHeadersFilteringEnabled is set, but the two insert paths handle it badly. The one that takes pos puts the item into mDataSet and never touches headersList, so a header added there is missing from it. The one that takes index does headersList.add(index, item). That index counts every data item, not just headers, so the header lands in the wrong place or the call throws once index passes the header count. That same path also calls notifyItemInserted(0) whatever the index, which animates the wrong row. clearDataSet empties mDataSet but leaves the old headers behind.

I could try to work out where a header belongs among the headers by counting the ones before it. It is simpler and harder to get wrong to clear headersList and rebuild it with findAndAddHeaders(mDataSet) whenever a header goes in. That keeps data-set order and costs one pass. I only rebuild when item.isHeader(), and clearDataSet clears headersList only when filtering is on. The notification should use index. A test should insert headers in the middle and at the end and check the header order. It should also check that the inserted position is the one notified and that clearing leaves no headers.